Trace guards across the personalization and content code call Logger.isTraceEnabled with bare numbers: 4L for method entry and exit, 4096L and 8192L for detail tracing, and in one place a plain int 4. Nobody reading RssUtil's socks, link-content or modified-date methods can tell what level 4L means, or whether an entry guard and an exit guard are meant to match. I want these guards to use the logger's named trace levels, so the intent is readable and the levels can be changed in one place. Trace output must stay exactly as it is today.

In RssUtil, setSocks, restoreSocks, getLinkContentAsString and getLinkModifiedDate each guard their traceEntry and traceExit calls with Logger.isTraceEnabled(4L). The number says nothing about its purpose, and entry and exit share one literal, so the guard cannot show which kind of trace it protects. Other classes follow the same pattern: ChangeHistory, RuleListHandler, RuleArtifact, the bindings controller and FileresourceManager. They also use 4096L and 8192L for ordinary trace calls, and AbstractCondition passes an int 4.

I plan to pass Logger.ENTRY before each traceEntry and Logger.EXIT before each traceExit. Where a literal goes to both isTraceEnabled and trace, as 4096L does, or to trace alone, as 8192L does, I use Logger.L2 and Logger.L3. I could use one shared constant for both entry and exit, since the number is the same today. Separate names let each guard say what it protects, and they allow entry and exit to be split later without touching every call site again.

The key requirement is that behaviour stays the same. ENTRY and EXIT must both resolve to the value 4 that the old guards used, and L2 and L3 must equal 4096 and 8192. Otherwise trace output appears or disappears without warning. I still need to check how those constants are declared on Logger. Their type must also work with the old int call in AbstractCondition. The RssUtil guards are the only calls in that file that change. The socks property handling and the URL connection code stay as they are. Because the change reaches many classes, I will search the project for any leftover numeric arguments to isTraceEnabled and trace. A test should enable trace at the entry level and check that these methods still emit entry and exit records. With trace disabled, no entry or exit records should appear.